The order detail, child order and checkout screens use view methods whose names say nothing true about what they return. getPageIndex returns an order id, getItemCount and getChildCount return order ids, getConfirmCode returns the order number, and refresh2, onConfirm, hideLoading2 and onLook hide what they do. Comments have to explain each one, and a reader can easily send a "count" where an id belongs. Please give these methods names that match their meaning across the shared view interfaces and every screen that uses them. Behaviour must stay exactly the same.

In OrderDetailActivity, getPageIndex reads ORDER_DETAIL_ORDER_ID from the launching intent and falls back to -1. That value is the parent id passed to ChildOrderActivity and TransactCheckOutActivity, and the presenter uses it to load the order. getItemCount returns the same id, and the cancel path sends it as order_id for orders and as book_id for reservations. A comment on that path has to warn that getItemCount "returns the order id, not a list size." getConfirmCode returns order.getOrderSn(), or null before the first load. CheckoutEventPresenter compares it with the orderSn of an incoming pay message and calls onConfirm when they match, and onConfirm then reloads the order.

The trouble is the names, not the logic. They come from the view interfaces: OrderView.getPageIndex, whose doc still talks about "which page of orders was tapped"; RefreshView.refresh2 and getItemCount; and ConfirmView.getConfirmCode and onConfirm, whose docs mention a verification code. Every implementer carries those names and needs a comment to correct them. I want names that describe the value: getOrderId, getOrderIdToCancel, reloadOrder, getOrderSn and onOrderPaid. In ChildOrderActivity, getChildCount becomes getChildOrderId. In TransactCheckOutActivity, hideLoading2 becomes openCashierDesk and onLook becomes onCheckOutSuccess.

I could keep the interface names and only add more comments, or add well-named wrappers that call the old methods. Both leave the misleading names in the contracts, and wrappers would give two names for one thing. Renaming at the interface level is better. Because every implementation carries @Override, the compiler flags any implementer I miss. The interface docs get rewritten at the same time, so they describe the order id and the order number.

Everything that calls these methods has to follow the rename. OrderDetailPresenter calls view.getOrderId in both loadOrder and reloadOrder. CheckoutEventPresenter uses getOrderSn and onOrderPaid. The cancel requests in both activities use getOrderIdToCancel. TransactCheckOutActivity sets the request's order_id from getOrderId. SingleDayRoomStateActivity also implements getPageIndex and returns its orderId field, so it gets renamed too. Other presenters or implementers of these interfaces probably exist and still need a look, because a stale call site will fail the build. Comments that name the old methods need updating as well: the onNewIntent notes, the getOrderId fallback note, and the "same result code as hideLoading2" remark.

The edge cases stay as they are. The -1 fallback for a missing extra remains, so a missing id is still sent as -1. getOrderSn can still be null before the first load, and the presenter's isEmpty guard still skips that case. After onNewIntent, getOrderId reads the new intent, but orderType keeps its value from onCreate. In ChildOrderActivity, getOrderIdToCancel keeps returning the child id, not the parent id, and that difference from OrderDetailActivity is deliberate.

A test should check that behaviour is unchanged. A cancel from the detail screen must send the intent's order id as order_id for an ORDER and as book_id for a RESERVATION_ORDER. A cancel from the child screen must send the child id. The parent id must reach ChildOrderActivity and TransactCheckOutActivity under the same extra keys. A pay message must trigger a reload only when its orderSn equals the loaded order's, and nothing should happen while the order number is still null.